The detection code builds its result JSON with types whose names are unclear: `e_2` for objects and `b` for arrays, from the `f.a.a` package, with accessors like `r`, `t` and `s`. Callers of `detectionResultParse` and `detectionResultParseForPrimary` get back an `e_2` that is hard to work with and hard to recognise as JSON. Please have these methods, and the JSON built elsewhere in the detection module, use the standard fastjson object and array types instead. The output structure must not change: "pages" holds one entry, and that entry has "pageloc" and "regions".

At present both parse methods in `NNModelDetection` start with a null result. They return null if any input is null. Otherwise they build a `topicObj` of type `e_2`, put "pageloc" into it from `BoxLayoutUtil.boundingPolygon(pageLocation)`, and put "regions" into it from `TopicResultBuilder.buildPageRegions()`. The object is then wrapped in a `b` array under "pages". The primary variant first runs the model to produce a single `DetectionResultModel` and wraps it in a list. The JSON logic is sound. The problem is the types: `e_2` and `b` have unclear names, and so do their getters. Anyone reading or consuming this output has to guess that they are a JSON object and a JSON array.

My approach is to use fastjson's `JSONObject` and `JSONArray` directly, matching one for one: `e_2` becomes `JSONObject` and `b` becomes `JSONArray`. I prefer a direct swap over adding a wrapper or my own map type. The code already only uses `put`, `add`, `size`, `set` and keyed and indexed getters, and fastjson provides all of these under readable names. The return types of the two public methods change to `JSONObject`. That is an API change, so every caller that stores the result as `e_2` has to be updated too. I still need to look for those callers across the project.

The type flows through several places. `DetectionFilter.buildLayoutJson` returns the array type. The private builders in `TopicResultBuilder` return arrays, and `DetectionResultModel` holds `resultJson` with its getter and setter. All of these move together. In `DetectionResultModel` the accessor calls map across: `r` becomes `getJSONArray`, `t(i)` becomes `getJSONArray(i)`, and `s(i)` becomes `getIntValue(i)`. `TopicResultBuilder` currently imports only `f.a.a.e_2` and refers to `f.a.a.b` by its full name. Once it uses `JSONArray` it also needs the `com.alibaba.fastjson.JSONArray` import, or it will not compile. The build also needs the fastjson dependency, which I should confirm is declared.

Behaviour should stay the same. Null inputs still return null. "pages" still holds exactly one entry with "pageloc" and "regions". Empty region lists come back as empty arrays rather than null. A test should build a small `Mat` and a `DetectionResultModel` list, then serialize the result. It should check that the keys and nesting are correct and that the polygon coordinates are integer pairs. It should also check that the pageloc offset in `DetectionResultModel` still adds `resizeW` and `resizeH` to each corner.